The BLE manager's listener-unregister method is named unregisterBleStateListener2, yet it logs itself as "unregisterBleStateListener()". The odd suffix makes the API confusing to read and search. Callers in the eSIM transfer scan and advertise helpers should use a plainly named method with unchanged behavior.

Right now BleMcfManager exposes unregisterBleStateListener2. Its own log line says "unregisterBleStateListener()", so the name and the log disagree. It logs, dumps the listener list, and handles a null listener. In EsimTransferBleScanHelper it is called from two places. One is unbindBleService, just before unbind2. The other is launchD2dTransferActivity, which drops OdaBroadcastReceiver.sBleStateListener before checking OdaD2dTransferActivity.isActivityAlive. BleAdvertiseHelper.unbindFromBleService calls it too. I don't know what the "2" suffix means, and it gives callers nothing useful.

I'll rename the method to unregisterBleStateListener so it matches its log text, and update every call site in the same change, since a stale reference won't compile. I'm not adding an alias, because keeping both names would just carry the confusion along. The method body stays the same, so null handling and ordering don't change. The compiler will catch any call sites I miss. I still need to check that no other method with this new name already exists on BleMcfManager. I'm leaving unbind2 and dumpBleStateListeners2 alone for now. A test should confirm that a listener unregistered through the new name no longer receives state callbacks.